The student study report's share poster does not give every topic its own bubble when a report has six to nine topics. The poster should show one topic bubble per topic in that range, so a report with eight topics shows all eight. A shared poster that drops topics misrepresents what the child studied, and this case needs a test to guard it.

The poster is built by PosterViewHolder from a StudentStudyReport. Its init method fills a bubble container, the private field layout_bubble_container, with one view per topic. The topics case from six to nine probably goes through its own layout path, and that path probably does not add a bubble for every topic. That would need a look in PosterViewHolder before I change the bubble-adding logic. Whatever the fix, it belongs in the holder's layout code and not in the report screen or the share dialog, because those only pass the report along.

For the test I build the holder directly with the app context. I don't drive StudyReportActivity and the onSharePoster path, because that would bury the count under WebView and share-dialog setup. Getting the container means reflecting on the private field layout_bubble_container. The container may already hold static children such as the tree artwork, so I record its child count before calling init and assert that it grows by exactly the topic count. I use eight topics, which is inside the six-to-nine range. The report is built through the StudentStudyReport constructor with placeholder values, and the topics list is the last argument. The test pins that the container ends with exactly eight more children than before.